The developer-settings store fragment does not match the rest of the developer-settings screens. It uses the old Theme wrapper and renders a themed composable that takes none of the view model's state. Its navigation actions come from a separate store view model. The sibling screens (the settings list and the store selector) are moving to the shared SlTheme and to screens driven by the view model's state and postViewAction. This fragment should follow the same pattern, so all three screens stay consistent and share one theme.

Today the fragment gets DeveloperSettingsStoreViewModel through viewModels. It collects navigationFlow and matches the flat objects BackPressed, SaveSucceeded, SaveFailed and ResetRequested. Back navigates up. The other three show a toast and keep the screen open. The compose content is Theme wrapping DeveloperSettingsStoreThemedComposable with no arguments, so the fragment never passes state or a callback into the UI.

The selector and list fragments are being moved to SlTheme and to screens that take viewModel.state and viewModel::postViewAction. I'll do the same here. The fragment will use DeveloperSettingsViewModel, and the when branches will match its nested ViewAction cases. Content becomes SlTheme wrapping DeveloperSettingsScreen(viewModel.state, viewModel::postViewAction). This wiring is explicit, rather than relying on a themed wrapper that reaches for its own view model. The selector screen's doc comment already says the screen keeps no state of its own. The toast texts and navigateUp behaviour stay exactly as they are. I'm also keeping the existing navArgs-based DeveloperSettingsStoreArgs import and its lazy-read note.

I still need to confirm that DeveloperSettingsViewModel.ViewAction holds exactly these four cases, so the when stays exhaustive if it is sealed. I also need to confirm that DeveloperSettingsScreen accepts that state type and callback signature. The DeveloperSettingsViewModel name also appears in the list fragment's old code, which now uses DeveloperSettingsViewModel2, so I should check that imports resolve to the intended class. A test should pin that each navigation action still produces the same toast or navigateUp, and that the screen renders from the view model's state.